The shared-preferences helper is called through names with numeric suffixes: getString3, putString3, getInt2, putInt2 and getBoolean2. Nothing at the call sites explains what the digits mean. This makes the review, word-core and finish screens harder to read, and easy to get wrong when someone picks a variant. I want every caller to use plain, unsuffixed accessor names. Behaviour must stay exactly the same: the same keys, the same defaults and the same stored values, so settings and study progress users already have still load after the update.

Today ReviewFinishFragment reads and writes its preference state through the suffixed helpers. It reads task_id, nextWguid and mGroupBeanStr with getString3, and status and isReview with getInt2. It reads the per-user task_is_new_word_key flag with getBoolean2. It marks the screen with putString3 on temp_status, and when a word list exists it records the word count with putInt2 on finish_num. When the current group is found in the unfinished list, it advances nextWguid and status, or writes "-1" if that group is the last one. finishTask compares task_status_key, read with getString3, against the done status. WordCoreFragment, ReviewDetailFragment and ReviewContentFragment follow the same pattern for groupNum, nextWgid, status, isReview, temp_status, finish_num and night_style.

The problem is naming, not logic. It is unclear what the 3 and the 2 stand for. A reader cannot tell whether they pick a different store, an older format or nothing at all, and a new caller may reach for the wrong one. I am moving every call site to the plain names: getString, putString, getInt, putInt and getBoolean. I keep each key string and default value character for character, so this stays a pure rename.

Before I trust that, the helper itself needs a look. If the suffixed variants open a different preferences file or mode than the plain names did, or apply a different commit style, the rename would quietly point readers at an empty store. Users would then lose nextWguid, status and the groupNum intro check. The plain accessors must resolve to the same underlying store the suffixed ones used. If a plain overload already exists with different behaviour, I fold the suffixed behaviour into the plain name rather than route callers to the old one. I prefer a full rename over thin aliases: aliases would keep two names for one thing, which is the confusion I am removing. Once no caller is left, the suffixed versions can go.

Since this touches several files, I need to find every remaining suffixed call across the project, not just the four fragments I already know about. A leftover call would either fail to compile once the old names are gone, or keep a second path alive. I also leave the keys exactly as they are, including the near-duplicate nextWguid and nextWgid, because renaming a key would orphan stored data.

The edge cases are about types and defaults crossing screens. temp_status is written as the string "2" here and parsed with Integer.parseInt in ReviewDetailFragment, so it must stay a string-typed entry. finish_num and status are int-typed, and whichever screen reads them must still use the int accessor. Missing values must still fall back to the same defaults: an empty string for task_id, "1" for nextWguid, 1 for status, 0 for isReview and true for the new-word flag.

A test should round-trip each accessor type through the renamed API and check that a missing key returns the supplied default. It should also check cross-screen handoffs: a temp_status and finish_num written on the finish screen come back unchanged when the detail screen reads them. Finally, it should confirm that values stored before the rename, under the same keys, are still read afterwards.